The reverse-geocode step that turns a picked map point into a Place lives in its own action class. It does not build: it calls names the location view model does not have, and it needs view model state that is private. The step should resolve an address with the view model's real reverse-geocode use case, landmark flag, address filter keys, city-coverage tracker and route searches, so that picking a point works again. Its results and errors should stay as they are now.

The action class runs its logic inside `with(viewModel)`. It expects `addDisposableForModel`, `isLandmarkMode`, `addressFiltersList`, `searchOriginRoutesFor`/`searchDestinationRoutesFor` with `params`/`keyword` arguments, and an `isOverseas` property. In the view model, the matching state is `landmarkMode`, `searchPlacesKeys` (filled once by getAddressFilters), `mapCamera`, `reverseGeocodeUseCase`, and `searchOriginRoutes`/`searchDestinationRoutes`, which take `data` and `locality`. All of these are private, so even correct names would not resolve from another class.

I could move the logic back into the view model. But the action class is the intended home for it, so I'll widen only what it touches, from private to `internal`. That is the use case, the landmark flag, the filter-key list, the camera tracker and the two route searches. Internal keeps them out of other modules. On the action side, I'll rename the calls to the real names and argument labels: `data =`, `locality = keyword`. I'll use `addDisposable`, which probably comes from the base view model, and call `isOverseas()` as a function; both still need a check against their declarations. `invoke` gets a block body so it returns Unit and does not return the Disposable-producing expression.

The behaviour must not change. The city name is assigned to `mapCamera` before the overseas check. Overseas places throw UnsupportedAddressException. A null place or null keyword ends in EmptyAddressException with no route search. Only SUB_ADMIN and ADMIN are uppercased with Locale.US. Landmark mode picks destination routes, otherwise origin routes. A test should pin each of these branches and confirm the normalization uses `searchPlacesKeys`.